The scene list fragment stops compiling now that the scene list bean and the scene adapter have moved to Kotlin. The fragment still calls Java-style getters and setters on the bean, such as getSceneName() and setSceneIsEnable(), and reads the adapter's list as a property. None of these resolve any more. The screen must build again and behave exactly as before. That covers group headers in the sticky decoration, icons and names, the auto-scene switch with its revert on failure, opening a scene for editing, and renaming with the duplicate-title check.

Right now the fragment talks to its collaborators as if they were Java classes. The group-name and group-icon callbacks of the item decoration read mAdapter.list. They check it is non-empty and that position is below its size, then cast the entry to SceneListBean. The view holder binding calls bean.getBgIcon(), getSceneName(), isAutoScene(), getSceneIsEnable(), getSceneId() and setSceneIsEnable(). The rename dialog reads and writes mAdapter.list.get(itemPos).sceneName.

The cause is the move to Kotlin. Once SceneListBean declares its fields as Kotlin properties, Kotlin callers must use property syntax. The generated accessors such as getSceneName() are not callable by name from Kotlin, so every getter and setter call here is now an unresolved reference. The adapter seems to have gone the other way: it now exposes its data through a function named getList(). A Kotlin function called getList() is not turned into a synthetic list property, so mAdapter.list no longer resolves either. I need to confirm that getList() is a plain function on the adapter and not a property with a custom getter. Only the function form explains why the property access breaks.

The fix is mechanical. Bean access becomes property access: bgIcon, sceneName, sceneIsEnable, sceneId. The Boolean isAutoScene keeps its name and is read without parentheses. The two setter calls in the enable callbacks become assignments to sceneIsEnable. Adapter access becomes getList() everywhere. I could instead add a list property to the adapter, or Java-style accessor functions to the bean, so the fragment would not need touching. That would leave two ways to reach the same data and go against idiomatic Kotlin. Adapting the callers keeps the new classes clean and keeps every other caller consistent.

Behaviour must not drift, so I keep the surrounding logic untouched. The decoration still returns null or 0 when the list is empty or position is past its end. The checked-change listener still returns early when isChecked equals bean.sceneIsEnable. That early return is what stops the revert in the failure callback from firing a second request. The success and failure callbacks still post to switchView before touching the bean. Rename still compares against the current entry's sceneName, so re-typing the same name skips the clash check, and a new name is written onto the list entry before the request goes out. One thing to check is that getList() returns a list typed as SceneListBean. The rename code uses .sceneName without a cast, which suggests it does, while the decoration keeps its explicit cast.

The same conversion affects other call sites. One is in MultiControlDeviceListActivity, where a constructor now takes an Int instead of a Boolean for the offline state. There I pass 0 when model.isDevOnline is true and 1 otherwise, which keeps the old meaning of the negated Boolean. I should search the project for any other callers that still use the old bean getters, or that read the adapter list as a property.

For testing, the main requirement is that the module compiles. Beyond that, a test should pin down these points. The decoration returns null and 0 for an empty list and for an index equal to the list size, and the right name and icon for a valid index. An auto scene shows the switch with its state taken from sceneIsEnable, and a manual scene shows the action view. A failed enable request restores both the switch and sceneIsEnable without a second request. A rename changes the entry's sceneName. In the device list activity, online devices are passed 0 and offline devices 1.